The export and import wizard backends each carry their own copy of the logic for finding the current configuration project. The export side also has its own way of getting the project from the ECU configuration context. The import side does that same context lookup inline, through a deprecated call. So the same lookup lives in several places and can drift apart. Both backends should use one shared way to find the current configuration project and the ECU-context project, and behave the same as they do now.

ExportBackend has a public getConfigurationProject that asks ProjectManager for the configuration project of SplitableUtil.getCurrentPrj(). It also has a public obtainProjectFromEcuConfigContext that takes the DCtxt from ECUConfigContext.getInstance(), with the deprecation warning suppressed, and wraps it with Project.get. ImportBackend has a private getConfigurationProject with the same body. In its run path it calls Project.get(ECUConfigContext.getInstance().getDCtxt()) inline. Both classes already extend AbstractSplitableBackend, which so far adds nothing to AbstractWizardBackend.

The shared base class is the natural home for both helpers. I'll move getConfigurationProject and obtainProjectFromEcuConfigContext into AbstractSplitableBackend as public methods, with the deprecation suppression kept on the local DCtxt variable. A static utility in SplitableUtil would also work. But both callers are subclasses of the same backend, and the helpers only make sense in a wizard backend, so inheritance keeps the call sites unchanged. ImportBackend's copy was private, so the public base version widens its visibility. The export copy was already public, so this matches it. ImportBackend's inline lookup becomes a call to obtainProjectFromEcuConfigContext, and its private copy goes away. Otherwise it would override the public method with weaker access, which Java rejects.

After the move I need to drop the imports that are no longer used. In the export backend that means ECUConfigContext, ProjectManager and SplitableUtil. In the import backend it means ECUConfigContext, ProjectManager and SplitableUtil. Project and ConfigurationProject are probably still used in both, so they stay. I should also check whether anything outside these classes calls ExportBackend.getConfigurationProject or obtainProjectFromEcuConfigContext directly. Those calls still resolve through inheritance, so callers need no change. A test should confirm that export and import both still resolve the same configuration project and ECU-context project as before.